The accessor that components use to obtain the shared IconProvider2 is called getLocalSingletonB on InternalHelpers. The name says nothing about what it returns, so call sites read poorly. It should be renamed to getIconProvider, with every caller updated and behaviour unchanged.

In SettingsRowComponent.render, I get the icon provider through InternalHelpers.getLocalSingletonB(), next to the color-scheme lookup and the settings string. The same opaque call appears in many components: ReshareHubPreviewComponent, NavArrowComponent, ThreadRowComponent, CaptionRowFactory, ClickDispatcher3 and others. Each one assigns the result to an IconProvider2. The accessor is named after how it stores the value, not what it supplies. I want to rename it to getIconProvider rather than add a second method, so that only one name exists.

Because this is a pure rename, the return type and the returned instance should stay the same. Every caller has to move in the same change or the build breaks, including files not listed here. I still need to search the whole project for leftover references to getLocalSingletonB.

Some local variable names, such as localSingletonB in CaptionRowFactory, still echo the old name. Renaming them is optional cosmetic work. There is no new behaviour to test. A successful compile, plus existing rendering tests, should confirm the same provider is returned.